Parsing a query string crashes when a parameter has no value. A bare flag like `?flag` or an empty assignment like `x=` throws instead of being accepted, so one loose parameter breaks the whole URL.

Separately, checking whether an asset exists, and reading a file or asset as text, all leave their streams open. File descriptors leak on every call.

Flags and empty values should come back as empty strings, and these helpers should release what they open.

In `parseQuery` each pair is split on '=' and `keyValue[1]` is read unconditionally. A bare `flag` yields a one-element array, and so does `x=`, because `split` drops trailing empty strings. Both cases throw `ArrayIndexOutOfBoundsException`. I want any pair without a second element to map its key to "". A length check on the split result covers both cases without touching the key. I'll update the comment to match. A test should parse something like "x://a?flag&x=&y=1" and expect "" for `flag` and `x` and "1" for `y`.

For the streams, `readFileText` and `readAssetText` open an `InputStream` in a plain try and never close it. Moving the declaration into try-with-resources closes it on every path, including when `read` fails, and the existing catch blocks stay where they are. In the asset-existence helper, the only point of `mngr.open` is to see whether it throws, so I can close the stream right after it opens. A failure from `close` would land in the existing `IOException` handler, whose return value needs a look. The `available()` plus single `read` approach and the default-charset decoding stay as they are here. A test should call `readFileText` repeatedly on a temp file, check the content, and confirm the open descriptor count under /proc/self/fd does not grow.